Every time MainActivity is created, the app registers the SmFlows library's activity tracker with the application, and each recreation (such as rotation) can leave another one behind. Only the library's app lifecycle observer should be attached per activity, so foreground, background and end events keep reaching the library without trackers piling up.

Today onCreate registers SmFlowManager.instance.generateActivityTracker() as application-wide activity callbacks before super.onCreate, and adds generateAppLifecycleObserver() to the activity's lifecycle. onDestroy then tries to unregister by calling generateActivityTracker() again. If that method builds a fresh object on each call, which the name suggests, the unregister removes nothing. The original tracker stays registered against the application, and every recreated activity adds another. The tracker exists so the library's dialogs can take the resumed activity's fragment manager. I expect the library or plugin now tracks activities on its own, but that still needs a look before I drop the registration.

The smaller fix would be to keep a single tracker in a field so it can be unregistered. If the library no longer needs the app to register it, though, removing both calls is cleaner than keeping a bookkeeping pair. I keep the observer and add it after super.onCreate. A lifecycle observer added during onCreate still catches up to the current state, so I expect it to receive the create event as before. Tests should pin down two things: library dialogs still find a fragment manager, and the observer reports foreground and background across activity recreation.